The terminal's debug logs print the full contents of card data during transactions. The online-process callback logs PAN, track 2, track 3 and the ARQC and reversal TLVs. The swipe handler logs the tracks and PAN. The MAC routine logs the entire hex message it is about to MAC. The logs should only show whether each item was received, or how long the message is.

Two failure paths also need fixing. `loadMainKey` returns silently on a malformed master key, so the caller never hears back. The MAC routine can also leave the pinpad open when MAC calculation fails.

Right now `onRequestOnlineProcess` writes PAN, TRACK2, TRACK3, ARQC_TLV and REVERSAL_TLV straight into `Log.d`. The magnetic-card branch around the `track2`/`track3`/`pan` reads does the same, with Chinese labels. In `calMacCUPA`, the hex-encoded message from `bizeUnPack.getBytes()` goes to `Log.e("MACSRC>>", ...)` in full. So anyone reading logcat on the device sees complete card contents and whole packed messages. We don't want that in our logs. The debug output is still useful, though: it tells us whether the SDK handed us each field. So I keep one log line per field and change what it prints. For PAN, tracks and TLVs I print `!TextUtils.isEmpty(...)` with a "received" (or 已读取) label. For the MAC source I print `msg.length()`. Those still answer the debugging question without exposing the values. CARD_SN, SERVICE_CODE and EXPIRED_DATE I leave as they are.

I considered just deleting these lines or adding a build-type guard. But the presence check is what we actually look at when a card read goes wrong, and a guard would still print full data in debug builds. The final-variable reads that follow the logging, such as `IC_DATA`, `TRACK2` and `TRACK3`, stay untouched, so the transaction flow doesn't change. `TextUtils.isEmpty` handles null, so a missing bundle key just logs false.

In `loadMainKey`, a null/empty key or one whose length isn't 32 currently makes the method return without touching `mainKeyLoadListener`. A caller waiting on the callback would probably hang or time out with no reason given. I'll call `mainKeyLoadListener.OnError("主密钥格式错误")` before returning, so the caller gets a definite result. This assumes the listener is non-null. The other paths in this method presumably dereference it too, but callers passing null would still need a look.

In `calMacCUPA`, when `mPinpad.calcMAC(0, 108, ...)` returns null, the method returns null and leaves the pinpad in whatever state it had. The later steps in the method probably reach a close on the success path. I'll close it before returning on this failure path so the next MAC or PIN operation doesn't find the device still held. I'll check the rest of the method, including the later `calcMAC` call, to make sure this doesn't double-close. That later call may need the same treatment, which I'll confirm while I'm there.

For tests, the main points to pin down are these. With a bundle containing PAN and TRACK2, the log output should contain only the boolean flags and never the values. The MACSRC line should print a number equal to the hex length. `loadMainKey` with an empty key, or with one of length 31 or 33, should invoke `OnError` exactly once and never reach key loading. A mocked pinpad whose `calcMAC` returns null should see `close()` called, and `calMacCUPA` should return null.